The highlight list adapter passes bare integers to Android framework calls: a span flag of 18 when it colours a highlighted verse, and a repeat mode of 2 for the blink animation on a newly highlighted item. A reader cannot tell what these numbers mean without looking them up. They should read as the named framework values they stand for. Highlighting and the blink must look and behave exactly as they do now.

In `onBindViewHolder`, a highlighted annotation's text goes into a `SpannableStringBuilder`. A `BackgroundColorSpan` built from `highlightColor` covers the whole string, and its flags argument is the literal 18. Further down, when `highlightPending` is set, an `AlphaAnimation` runs with a 300 ms duration, a 300 ms start offset and a repeat count of 3, and its repeat mode is the literal 2. Both literals are the standard framework values: 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE` (0x12), and 2 is `Animation.REVERSE`. Because the compiler folds these constants to the same integers, naming them changes nothing at runtime. I only need to import `android.text.Spanned` and `android.view.animation.Animation`. The duration, offset and repeat count are plain quantities, so I leave them as they are.

This matches the cleanup going on alongside it, where `ColorDrawable(0)` becomes `Color.TRANSPARENT`, `setTextColor(-1)` becomes `Color.WHITE`, and the "clipboard" string becomes `Context.CLIPBOARD_SERVICE`. The risk lies in choosing a constant whose value differs; `SPAN_EXCLUSIVE_EXCLUSIVE`, for example, is 33. A test should bind a highlighted item and check that `getSpanFlags` on the span returns 18, and that the pending animation reports a repeat mode of 2, which means reverse.